SaveTimetableTask writes a timetable to disk, but the parameters it takes are called LoadParams. That name says loading and so misleads anyone reading or calling the save path. Its parameter type should be named for saving, so the code reads truthfully and callers are not confused.

Today SaveTimetableTask.saveInBackground takes LoadParams varargs. doInBackground casts params[0] to LoadParams and reads only that first element. The task's comment says it writes a temporary file and then renames it onto the target, so it is a save operation carrying a load-named parameter type. The fix is a rename to SaveParams. Behaviour does not change: the same fields (the fragment, the number, the dia file path and the title) are passed, and the same task is executed. I am renaming the type rather than adding a second class beside LoadParams, because the task uses only one kind of parameter and two near-identical holders would drift apart.

Every construction site has to switch as well. TimetableFragment.loadDia builds the parameters and starts SaveTimetableTask, so it moves to SaveParams. Oddly, loadDia still carries a load name and a loading comment; that is worth a look later. The class definition itself is elsewhere, and any other users of LoadParams still need checking. The cast in doInBackground means a leftover LoadParams caller would fail only at runtime with a ClassCastException. A test should execute the task with SaveParams and confirm the result is unchanged.